Every secondary window, such as the GPIO configuration, CAN settings, Ethernet settings, magnetic calibration, configuration export, coarse alignment status and GNSS firmware update windows, loads the application icon on its own. Each one opens the resource stream, builds an SWT Image, closes the stream and disposes the image when the shell goes away. The copies have drifted apart in how they handle errors and disposal. Every window should get the same icon from one shared piece of logic, and that logic should take care of cleanup.

In GPIOConfiguration today, createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream. It builds an Image on main.display, closes the stream and ignores any IOException, then calls shell.setImage. The dispose listener later disposes the icon before it calls close(). The other windows repeat this with small differences. Some use try-with-resources and print the stack trace. Some null-check the icon before disposing it, and GPIOConfiguration and CANSettings do not. In CoarseAlignmentStatus and EthernetSettings the icon is disposed after close() instead of before. None of them handles a missing resource, which would make the stream null, and the Image constructor would then throw before the dispose listener is even added.

I plan to add a static helper, Window.setShellIcon(shell, path), because the windows already share the Window base. The helper will load the image, set it on the shell and attach its own dispose listener that frees the image. Each window then needs just one call, and loses its dispose line and its InputStream and Image imports, plus IOException where nothing else uses it. The rest of each dispose listener, such as close() and cancelling timers, stays as it is. The helper has to tolerate a missing resource without throwing. A test should check that after the shell is disposed the icon is disposed as well, and that opening and closing a window many times does not leak images.